The ComposeRenderer imports FieldContent from feedback.ui.compose under the alias FieldContent2, which is confusing to read. I'd like the type referred to by its real name throughout the dispatch so the code is clearer to maintain, with no change in behavior.

Right now the file imports feedback.ui.compose.FieldContent as FieldContent2, and the dispatch in ComposeRenderer casts to FieldContent2 in case 27 and in the else branch, calling OnComposeContent(). The alias suggests there is a second FieldContent that would otherwise clash. If that is true, dropping the alias would break the build or quietly bind the name to the other type. I need to check the rest of the file's imports and same-package declarations to confirm nothing else named FieldContent is in scope. If that check comes back clean, the alias does no work.

The fix is to import the class under its own name and update both casts to match. Renaming the casts while keeping the alias would not compile. Keeping the alias, only renamed, would still hide the real type. Runtime behavior stays the same: case 27 and the fallback still cast the same class and call the same method. A compile check is the main test. A dispatch test for case 27 and for an unknown index could confirm that both still reach OnComposeContent.